The change-password entry on the main tab calls a hook named `modifyPassWord`, and that name is easy to confuse with the real password update, `modifyPassword`. The naming should make clear that clicking only opens the change-password dialog, and the subclass parameter `student` should become a general user.

Right now `APDMainTabActivity` declares an abstract `modifyPassWord()` and calls it from the `mLayChangePassword` click listener. In `PDMainTabActivity` that override only builds an `IModifyPasswordListener` and passes it to the dialog. The network request happens in a separate method, `modifyPassword(PDUser, String)`. The two names differ only in the case of "W", which invites wrong calls and misreading. I'm renaming the abstract hook to `showChangePasswordDialog()` so it says what it does. I'm leaving `modifyPassword` alone because it really does modify the password. The alternative of merging the two methods would mix UI and request logic, so I'm not doing that.

Every subclass of `APDMainTabActivity` has to rename its override. I've found `PDMainTabActivity`, but other subclasses still need a look, or they won't compile. In the same pass I'm renaming the `student` parameter to `user` in the listener and in `modifyPassword`, since it is a `PDUser`. Behaviour should not change. A quick check is that tapping the change-password row still opens the dialog, and that a successful change still stores the new password in shared preferences.